The WeChat response handler in WXPayEntryActivityBase reports results to the caller as a JSON object, but the "command" and "errCode" values are bare integers (0, 1, 3 for the command; 0 through 3 for the result). Whoever reads that JSON has to know these numbers by heart, and nothing ties them to the codes the rest of the app uses for auth, pay, share and for the result states. The handler should report these values from the project's shared code definitions, so that the meanings stay consistent and readable. The log tag should also be the class's usual tag instead of a hard-coded string.

Right now onResp builds a JSON object from the WeChat BaseResp. It maps resp.getType() to a "command" value with raw literals: 0 for COMMAND_SENDAUTH, 1 for COMMAND_PAY_BY_WX and 3 for COMMAND_SENDMESSAGE_TO_WX. It then maps resp.errCode to an "errCode" value: ERR_AUTH_DENIED gives 3, ERR_USER_CANCEL gives 2, ERR_OK gives 0, and anything else gives 1. Log.d also uses the literal "WXPayEntryActivity" and not a tag field. The numbers mean nothing when read, and they can drift from whatever the receiving side expects.

I will swap each literal for the named constants in ConstValue: CommandWXAuth, CommandPayWX and CommandShareWX for the command, and ResultOK, ResultFailed, ResultUserCancel and ResultUserReject for the result. The log call will use TAG. I would rather reuse these shared constants than add private constants in this class, because a private copy would give the same numbers a second place to drift from. I still need to check that ConstValue and TAG exist and can be reached from here, since I am not adding them. The key thing to check is that each constant holds the same value as the literal it replaces: 0, 1, 3 for the commands and 0, 1, 2, 3 for the results. If any differ, the JSON that consumers parse changes quietly. The switch on getType has no default, so an unknown type still leaves "command" unset. I am not changing that. The msg strings and the auth-code branch stay as they are.

A test should feed onResp a fake BaseResp for each command type and each errCode branch, including an unknown error code that lands in the default case, and check that the JSON "command" and "errCode" values equal the ConstValue constants and the old numbers.